The notice popup's close-button clicks ("evt.never", "evt.00day", "evt.X", "evt.neverX", "evt.00dayX") go through the shared EventLogger, the same one the profile settings screens use. Notice popup button choices should be recorded only in the app's local log, with nothing sent out.

Today NoticePopupActivity calls EventLogger.log with a code on both close paths. On the "hide for days" button, the code depends on whether the close option means never or a number of days. On the X button, closeOption being "NULL" or empty gives "evt.X", null or "0" gives "evt.neverX", and anything else gives "evt.00dayX". Those codes only describe which button was pressed. I want a small logger inside the notice package that writes them to AppLog under a notice tag. Then the popup has no dependency on EventLogger, and the choice codes stay local.

The branch conditions and the code strings stay exactly as they are. Only the sink changes. The settings fragments that used EventLogger.getInstance().post move to the app's event bus, so the remaining EventLogger uses still need a look. A test should check that each close path records its matching code through the new logger.